In XSD2OWL, the local variables that hold the XPath query and its result for named XSD simple and complex types are called "attributes…". That is misleading, because the query selects named types, not attributes. Rename them to say what they hold, so the indexing code reads correctly to anyone maintaining it.

The method builds an XPath expression. It selects every element in the XSD namespace whose local name is simpleType or complexType and that has a name attribute, evaluates it as a NODESET against the document, then loops over the result and handles each Element. The comment above already says that only named simple and complex types are indexed. Yet the variables are called attributesFilterExpression and attributesNodesNodeList, which suggests attribute nodes or an attribute filter. That is probably a leftover from copied code. A reader could easily wrongly assume the loop handles XSD attributes.

I'll rename them to namedTypesExpression and namedTypeNodes and leave the expression text, the loop bounds and the Element handling exactly as they are. Both names are local, so only the declaration, the evaluate call and the loop's getLength and item uses need to change, and nothing outside the method is affected. Behaviour doesn't change, so no new test is needed. Existing tests that check which types get indexed should keep passing as they are.